Several request classes keep the caller's session in one static field. Each class's writeSession replaces it, and the date getters (getInitialDate and getEndDate here, and similar getters in other request classes) read the user id from it to convert dates to server time. When two requests are handled at once on different threads, one request can convert its dates using another user's time zone. Each request's dates should be converted for its own user, even under concurrent load. The way callers write the session and read dates should not change.

Today SESSION in __CenOpeUpdateDesvCauseImp__ is a plain static Session. It is initialised with an anonymous subclass that declares an initialValue method, but a plain field never calls that, so it probably does nothing. writeSession assigns the field and readSession returns it. Cause.getInitialDate and getEndDate reach straight into __CenOpeUpdateDesvCauseImp__.SESSION.getUser().getId(). The existing comment already warns that these getters use whatever session was stored last. With servlet threads running side by side, "last" means the last write from any thread. That gives wrong date conversions when threads interleave.

One fix the code seems to invite is storing the session per instance, since readSession and writeSession are instance methods. The problem is that Cause is a separate static class whose getters use the outer class's static field, not a request instance. Passing an instance through would touch every generated structure. I'd rather keep the field static and make its value per thread. I'll make it an InheritableThreadLocal<Session> whose initialValue returns a new Session, so the existing override finally has a meaning. writeSession becomes set, readSession becomes get, and the two Cause getters call SESSION.get(). Using the inheritable variant means any worker thread started during a request sees the session of the thread that started it. That copy is a reference taken when the child thread is created, so a later set on the parent will not reach the child. The same pattern appears in other request classes (insert cause, indicator geo, SAP annotation, indisp from file), so they all get the same change and their comments are corrected.

Edge cases: a thread that never writes gets a fresh Session. That Session probably has no user, so getUser().getId() would still throw, just as the current default does. Pooled threads keep their last value, so writeSession must still run before the getters on every request. A test should run two threads that each write a session with a different user, then read dates, and check that each thread's conversion uses its own user id.